The continuation classes here extend and accept an unclear local base type, `d87` in some files and `CoroutineFrame` in others, where the standard Kotlin coroutine continuation types belong. They should use the real coroutine base class and interface, so that the suspend machinery is typed consistently and readers can understand it.

AppFunctionInvokeContinuation holds the suspended state for a call on ScopeEleven: spilledInt, result, label and the owner reference. It extends `d87` and takes a `d87` completion that it passes straight to super. The name says nothing, and sibling continuations use either `d87` or `CoroutineFrame`, so the same concept has two unclear names. These classes are ordinary suspend-function state machines. They should extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take the `Continuation` interface as their completion. I am not adding another local alias, because that would keep the indirection.

The fields and the super(completion) call stay as they are. Only the superclass, the parameter type and two imports change. The other continuation classes need the same edit, including the Kotlin SendMessageWorkerContinuation, which takes a nullable `Continuation<Any?>`. Each call site that passes a completion still needs checking to confirm it supplies a `Continuation`. A compile of the whole module is the main check. A test should confirm that a suspend call on ScopeEleven still resumes correctly through label and result.